The test sources use fully qualified class names inline in a couple of places: the ArrayNode cast in SlaveStationTest and the ByteArrayOutputStream in TestKit. This makes the code harder to read than the surrounding code, which imports its types. Replace them with ordinary imports so the tests read consistently.

In the frequency-change test, `d_frequencyChangeReachesController` casts the "SbPlS2" field of the controller JSON using the full `com.fasterxml.jackson.databind.node.ArrayNode` name. The file already imports `JsonNode` and `ObjectNode` from the same Jackson packages, so the long name is only noise. The fix is to import `ArrayNode` next to `ObjectNode` and cast to the short name. I should check that no other `ArrayNode` class is imported in this file, because a clash would make the short name ambiguous.

TestKit has the same pattern with `java.io.ByteArrayOutputStream`. There I import it among the other `java.io` imports and keep the read loop unchanged. Neither edit should change behaviour, so I am not adding a new test. The existing suite only has to compile and pass as before.